When a user's display name, or any other text in the order request, contains a double quote or another character that is special in JSON, the request body that ServicesUtil builds is broken. It either fails to parse or carries the wrong values. A name like Anna "Annie" Lee should reach the server exactly as typed, and the other fields should keep their current form.

Right now the body is one hand-written string. Every value except astrologyId is wrapped in literal quotes, and the whole string is then handed to JSONObject to parse. Nothing is escaped. A quote in the name, sender, token or signature ends the string early, so the JSONObject constructor throws or reads the fields wrongly. Escaping each value by hand would leave the same fragile concatenation in place. Building an empty JSONObject and putting each field one at a time lets the library do the escaping.

I need to keep the wire format the server sees today. The nullable text fields go through toString(), so a null still arrives as the text "null", as it did when it was pasted into quotes. astrologyId is put as a number. I still need to check what happens when it is null. put with a null value probably drops the key instead of writing a JSON null the way the old text did. type, uid and email are put as they are, so I should confirm they can never be null, or they too could vanish. The test should give the Firebase user a display name with embedded quotes, trigger the refund request, and assert that the posted body's name comes back unchanged. It should also keep checking sku, astrologyId as an integer, and email_recipient.